The welcome screen's two-second delayed routing still fires after the user leaves the screen. It reads the stored login and navigates to login or home even though the activity is already destroyed. Leaving the welcome screen early should cancel that pending step so nothing runs against a dead screen.

In onCreate, WelcomeActivity posts a lambda through a throwaway new Handler() with a 2000 ms delay. The lambda reads DataHelper.getLogin, then either calls getUserByToken or goes to toRegister. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity finishes within two seconds, the runnable still runs later. It holds the activity and may start navigation from a destroyed screen.

I keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on it. HomeActivity gets the same treatment for its delayed getConfig. I don't switch to a lifecycle-aware scheduler, because a single owned Handler is the smallest fix and matches how the other screens already hold a handler. A test should finish the activity before two seconds pass and check that neither toRegister nor getUserByToken runs.